The post navigation action no longer compiles against the current PostNavigationBuilder and OwnableSpace APIs. The builder no longer exposes its post card and its force-refresh flag as bare fields, and the space refresh call now takes extra arguments. Tapping a post or course item has to keep working as before. Plain posts open directly. Course items open at once when their space is valid and no refresh is forced. Otherwise the space reloads first.

For type 0, the action reads builder.post and builder.forceRefresh directly. If the post is not a course item, it navigates to the post. If the owning space is valid and no refresh is forced, it opens the course item. Otherwise it calls OwnableSpace.Companion.refresh with two PostNavigationCallback instances, types 1 and 2, so the item opens only after the reload. The builder now exposes these values through getPostCard() and getForceRefreshCourse(), probably because it became a Kotlin class whose properties are reached through getters from Java. The refresh signature also gained two parameters before the callbacks, and those need filling.

I'll switch to the getters and pass null for the two new refresh arguments. That keeps the success and error callbacks in their positions and leaves the behaviour unchanged. Whether null is the right default for those parameters still needs a look at refresh's declaration. A test should pin down the three branches: a non-course post, a valid space without forced refresh, and an invalid or forced case. In the last case it should check that both callback types still reach navigation after the refresh completes.